The theme file store is hard to read and its logs mislead. Local variables and parameters use capitalised or cryptic names such as JsonRootPath, InternalStorage, CatName, FS and ROOT. Some names say the wrong thing: the "internal storage" variable is really the asset folder, and "thumbName" is used as the archive file name. Several debug logs name methods that do not exist, so log output cannot be traced back to the code that wrote it. I want clear, conventional names and accurate log messages, with no change to file paths, parsing results or any other behaviour.

The class builds every JSON file path from the application data directory plus assetFolder. The save methods write JSON through FileWriter, the read methods load it with FileInputStream, and the parsers turn JSON into ThemeItem, ParticleItem and CategoryInfo objects. The logic works, but the names make it harder to follow than it needs to be. JsonRootPath and CatName look like class names. InternalStorage suggests the device's internal storage when it actually points at the asset folder. FS, ROOT, ZipPath, MbitPath and UnityPath are abbreviations in mixed case. The log lines are a second problem. Two save methods log "mCreateAndSaveTabJsonFile() called Save Done", and one of them is saveAdsJson. saveThemeCatJson logs "mCreateAndSaveNewTheamCatJsonFile()". None of these names matches the method doing the logging, so anyone reading the WWW or RPRP output is sent looking for code that isn't there.

I will rename locals and parameters to lower camel case and to what they actually hold. The directory becomes assetDir and the path string becomes jsonRootPath. The category argument becomes catName. The FileStorage instance becomes fileStorage, and its derived paths become dataDir, zipDir, mbitDir and unityDir. The value taken from Thumnail_Big is renamed from thumbName to archiveName, because it feeds setFileName and setArchiveFilePath and the zip name comes from it; "thumb" describes where the value comes from, not how it is used. The result lists become items and categories. The Javadoc example on parseThemeJson mentions thumbName, so it changes to archiveName at the same time to stay in step with the code. The log text changes to the real method names, saveTabJson, saveAdsJson and saveThemeCatJson, and the "CatName =" label becomes "catName =". The log tags stay the same.

I am not renaming the methods themselves, the JSON keys or the public fields. That would affect callers and the server contract and would no longer be a readability change. Parameter names in Java are not part of a method's call signature, so renaming the deleteChildren, saveThemeCatJson and readThemeJson parameters needs no change anywhere else. I will also drop the .toString() after getAbsolutePath() in getAssetRootPath. getAbsolutePath already returns a String, so the return value is identical.

Every edge case has to behave exactly as before, and the existing comments describe them. readThemeJson still maps only the exact name "What's New" to "WhatsNew", and a null catName still throws inside the try and gives a null result. archiveName still keeps the whole string when it contains no "/". A name with no "." still throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. deleteChildren still goes only one level deep. getAssetRootPath still returns the path whether or not mkdir succeeds. In the read methods, JsonStr keeps its current name, because it lies outside the path-building code I am cleaning up.

I need to check that no two renamed names clash with other locals in the same scope. In readThemeJson, catName is reassigned, so it must be the same variable that is read when the file path is built. In the parsers, fileStorage.getUnzipDir() has to replace FS.getUnzipDir() in the extract-dir line too, not only in the declarations.

Since the behaviour must not change, a test should pin the outputs. For parseThemeJson with Thumnail_Big "x/y/rose.jpg", the file name should be "rose.jpg", the decrypted archive path should be the zip directory plus "rose.zip", and the extract directory should be the unzip directory plus "rose". readThemeJson("What's New") should read WhatsNew.json. getAssetRootPath should return the absolute asset directory. parseCategoryList(null) should return an empty list, not null.